The second entry in the tools grid is labelled "Microsoft FOV Calculator". That is a typo: the tool calculates a microscope's field of view. Users see the wrong name on the tools screen, and it looks unprofessional and confusing. The label should read "Microscope FOV Calculator".

ToolsFragment builds its grid by adding ToolModel entries in order. Each entry pairs a drawable, a display title, an HTML asset path and a boolean. The second entry already uses ic_microscope and points at TOOLSV1/2.html, but its title string says "Microsoft" instead of "Microscope". It is just a misspelled literal. Only the title needs to change. The icon, the asset path, the flag and the entry's position stay as they are, so the comment's count of 21 free and 36 locked tools, 57 in all, still holds.

The title is a hardcoded string, not a string resource, so I fix it in place rather than moving it into resources now. The same wrong name may also appear somewhere else, perhaps as a heading inside 2.html or in a search index. That still needs a look. A test, or a quick manual check, should confirm that the second grid item's title reads "Microscope FOV Calculator" and still opens the same page.